The preview sample data for the daily bonus feature is reached through a wrapper object: every ticket and pieces preview reads it as MainPreviewProvider.mainPiecesPreview. That shared sample now lives as a top-level value in the same presentation.main package, so the preview singletons for tickets (Ticket, TicketsBody, TicketsHeader, TicketsProgress) and pieces (PiecesArea, PiecesBody, PiecesHeader, PiecesProgress) no longer compile against it. They need to read the sample directly and keep rendering exactly what they render today.

Right now each preview lambda in TicketComposableSingletons imports MainPreviewProvider and reads MainPreviewProvider.mainPiecesPreview.days at index 0, 2 or 3 to feed Ticket. The sibling singletons do the same for image, days, progress and checkpoints. Since the sample data is becoming a top-level property named mainPiecesPreview in com.evrito.feature.dailybonus.presentation.main, the qualified access through the object breaks, and every caller needs updating in the same change.

The smallest fix is to import the property itself and drop the MainPreviewProvider qualifier at each use. I could keep a thin object that forwards to the new value so callers stay untouched. But that keeps an indirection alive that nothing needs, and it hides the move. Changing the import keeps the call sites short and leaves the arguments and indices the same. The other singleton files in both the tickets and pieces packages get the same treatment. Other users of MainPreviewProvider elsewhere in the project still need a look.

The one edge case worth keeping in mind is the existing comment in this file: days[3] is the highest index read, so mainPiecesPreview.days must hold at least four entries or this throws IndexOutOfBoundsException. Moving the value must not shrink that list. A preview or screenshot test that renders each lambda should pin this down, along with checking that the composables get the same image, progress and checkpoints as before.